The group list item view no longer lines up with the rest of the app's helpers. It calls navigation methods under names other group views are moving away from. It serializes the group with an unclear `s` call on the Gson instance. It hooks into the event bus through an unclear `h.a.a.c_2` handle. This should be cleaned up so the view uses the same readable navigation, JSON and event-bus calls as the other group views. Behaviour must not change: reshare, membership request, members and opening group posts still behave as before.

In `GroupItemView`, the click listener and `GroupMembersSpan` route to `NavigationUtils.openCreatePostForGroup`, `openGroupMembership` and `openGroupMembers`. The open-group path puts the group into the `GroupPostsActivity` intent via `KowsarnetServiceApi.getGson().s(group)`. The view registers its `eventListener` with `h.a.a.c_2.c().n(...)` and unregisters it in `onDetachedFromWindow` with `.q(...)`. Those single-letter names are unclear. `GroupDescriptionView` and `GroupItemSearchView` are being moved to `NavigationUtils.showGroupMembers`, `showGroupMembership` and `createGroupPost` at the same time. `GroupDescriptionView` also moves to `toJson` and to `de.greenrobot.event.EventBus`. Left alone, this view would drift from its siblings and probably stop compiling once the old navigation names go.

I map each call across one to one. Reshare goes to `createGroupPost`, the membership request to `showGroupMembership`, and both the members action and the span to `showGroupMembers`. The Gson call becomes `toJson(group)` under the same "group" extra key, so `GroupPostsActivity` reads it unchanged. Event-bus handling becomes `EventBus.getDefault().register` and `unregister` on the same `eventListener`. I use the fully qualified name inline rather than touching this file's imports, which keeps the edit small. I leave the other branches alone: the `img_certify` toast, the `GroupActionTask(...).runWithMessage` branch, and the rest of attach/detach.

The risky spot is register/unregister pairing. The register call must stay in the setup path that already has it and unregister in `onDetachedFromWindow` before `super`, or listeners leak or double-register across recycles. That pairing still needs a look. A test should check the intent extra round-trips through Gson into a `Group3`, and that each click id reaches the expected `NavigationUtils` method. It should also check that an event posted after detach no longer reaches the view.